The XOAUTH2 login path in the IMAP code is hard to follow because its parameter and variable names do not match what they hold. Something called tokenType or loginType actually carries the user name. An OAuth user appears as entryAddress or name, and the access token as entryName, rpt or serviceHost. This has already made argument order easy to get wrong. The goal is for every name along the path to say what it carries, while the AUTHENTICATE XOAUTH2 command sent to the server stays exactly the same.

I traced the values end to end. loginOAuth refreshes tokens, reads getOAuthUser and getOAuthToken into entryAddress and entryName, and passes them to authLogin as name and rpt. Its own parameter, tokenType, goes in as loginType. authLogin then calls ImapCommands.authenticateXoauth2(loginType, name, rpt), whose parameters are declared as userName, oauthToken and serviceHost. The format string uses positions one and two, and its argument list is userName, serviceHost, oauthToken. Once I unwind all of that, the payload is "user=" followed by the caller's value, then "auth=Bearer" followed by the access token. So the wire output is correct today. It only comes out right because of two mislabelings that happen to cancel.

I want to rename the values consistently rather than reorder the format string's positional indices. Renaming leaves the encoded output unchanged. In loginOAuth and authLogin, the names become userName, oauthUser and accessToken. authenticateXoauth2 gets the signature (userName, oauthUser, accessToken), and the format arguments are reordered so that position two is accessToken. The retry branch after a LoginException calls refreshTokens(true) and calls authLogin again, so it needs the same renaming. The oauthUser value is still passed to the format but no position refers to it, which deserves its own look. The callers of loginOAuth probably pass the account's login name, and I still need to confirm that, since the parameter was called tokenType.

A test should call authenticateXoauth2 with distinct user-name, OAuth-user and token strings. It should decode the base64 and check that the payload is exactly user=<userName>, \u0001, auth=Bearer <accessToken>, then \u0001\u0001. That locks in the ordering against future mix-ups.